The shop's add-to-cart dialog should claim coupons through the same single-coupon call as the other mall screens, not its own older call. It should also read the spec's purchase limit without its own null fallback, matching the updated spec model.

Today `ShopLifeAddToCartDialog` reads `selectedSpec.buyLimit` with a null check that maps null to 0, where 0 means no limit. In `fetchCoupon` it calls `receiveCoupon(marketingId, userId)` on the API service. The other screens (`ChooseGroupSpecDialog` and the goods-detail cart operator) move to `addCouponSingle` for claiming a coupon, so this dialog should use it too. Then all coupon claims go through one service method. The `ApiCallback<FetchCouponResultModel>` handling stays as it is.

For the limit, I take `buyLimit` directly, as `ChooseGroupSpecDialog` now does. This only holds if the spec model's field is now a primitive int, or otherwise never null. I probably need to confirm that in the model, because unboxing a null Integer into `int specLimit` would crash. If the field is now a primitive, the comment above the assignment about null being treated as 0 is out of date and should be reworded. A test should check that a limit of 0 still yields the stock-based quantity from `resolveQuantity`. It should also check that the coupon claim reaches the new service method with the marketing id and user id.